Several view models get their LiveData from use cases and repositories that are typed as star-projected LiveData, so each assignment needs an unchecked cast. A wrong type then shows up only at runtime. The types should be real so the compiler catches mismatches.

In NewCaseViewModel.handleSuccess, damageType and insuranceType come from getNewInventoryUseCase.getDamageType() and getInsuranceType(). Those return LiveData<*>, so the function casts them to LiveData<List<ConfigOption>> and suppresses UNCHECKED_CAST. The root of this is probably ConfigOptionRepository.getAllByCodeLive returning LiveData<*>. I could keep the casts and just add comments. I'd rather give the repository, the use case getters and GetJourCaseUseCase.Model concrete element types. Once the types are concrete, the casts and the suppression can go.

The use case getters for damage and insurance types need checking; they probably just pass the repository type through. In JourViewModel, several fields were nullable only to match the casts: jourCaseImage, roomCount and actionSummaryLiveData. They become non-null to match Model. The private productionDataCount is never read there, so it goes away. Model's productionDataCount becomes LiveData<Int>, not Long. RoomViewModel drops its casts too. The real test is that everything compiles without casts. Observers should still get lists of ConfigOption.